The nearby-locations map screen does not behave reliably. When the user's position never arrives, nothing visibly bounds the wait, so the screen can stall instead of carrying on. The list rows also have nothing in the view model to format their distances from. The state pipeline is hard to follow, and it no longer matches the current store-lookup request type. The screen should wait a bounded time for a position and then continue with an error state. Each event should load the locations it asks for, and the rows should show their distances.

The constructor wires the view model's subjects into streams through calls with short, unclear names like `a()`, `h(...)`, `A(...)`, `z()` and `R()`. Reading the neighbouring code, their meaning is fairly clear. `a()` exposes a subject as an observable, `h` compares by a key, `A` folds from a seed, `l` filters, and `z().R()` shares the result among subscribers. `F`/`u` in `applySchedulers2` pick the subscribe and observe schedulers, and `v` filters by type. I will rewrite these as the ordinary RxJava operators: `asObservable`, `distinctUntilChanged`, `scan`, `filter`, `replay().refCount()`, `subscribeOn`/`observeOn` and `ofType`. Where I understand the old call, behaviour should stay the same, and the code becomes readable and checkable.

The main pipeline is where the actual work is. Each event should become a `SessionState` that pairs it with the current cart and sign-in state. `LoadingLambda` kind 1 does this by zipping one cart value and one access-token value. `CountLambda` kind 1 then turns that `SessionState` into the reducers the event calls for, and recovers from a failed lookup with an error reducer instead of killing the stream. So I chain two `flatMap` steps after `startWith(ListRefreshed)`, which makes the first load happen without a user action. I fold the reducers into the `MapViewState` seed with `StateLambda` kind 2 instead of the shared `ActionDispatcher.APPLY_REDUCER`, because the fold needs this view model as its owner. After that I drop repeats by the `MAP_SECONDARY` key (rows, selection, map-ready), take the latest value under backpressure, log errors, and publish each state. `replay().refCount()` keeps late subscribers, such as a re-attached view, from missing the current state.

The location stream needs the most attention. Right now `observeLocationUpdates` takes the first state that `LOCATION_STATE_FUNCTION` accepts. It then wraps the result in an unclear `u20.i0_2` object together with a computation scheduler, and the `TimeUnit` it declares is never used. I cannot tell from this code that any wait is bounded. I will take the first state that `NearbyLambda` kind 2 accepts, apply an explicit `timeout` of a named number of seconds on the computation scheduler, and map any error, the timeout included, to an `Error` location state through `MAP_TERTIARY`. A missing position then becomes a state the screen can act on, not a silent stall. Taking only the first accepted state is deliberate: the screen measures distances from one position and does not follow the user.

The rows need distance text. I will build a `MapResources` from the application context, the same context the permission checker and geo source already use, so nothing holds the component's own context.

A few smaller points. `createLocationPublisher` still zips the nearby lookup with the favourites refresh, but it should use the current `Request.Nearby` type, and it needs a raw cast because the zip's type no longer lines up exactly. If the favourites refresh fails, `doOnError` logs the failure and the zip fails with it, so that error reaches `CountLambda`'s recovery. The in-range trim should call `take` with `maxLocations`. `filterEvents` becomes `ofType`.

For tests, I want a check that the location stream emits an `Error` state when no usable state arrives within the timeout. Because the scheduler is fixed to computation, that test probably needs a hook or a real wait. I also want to confirm that a view state differing only outside the `MAP_SECONDARY` key is not emitted again. The initial `ListRefreshed` should produce a nearby load without any event from the view. A failing lookup should leave the pipeline alive for the next event.